The test helper that starts activities under Robolectric always runs the full setup lifecycle, even for an activity that calls finish() in onCreate. On a device, such an activity gets only onDestroy and is never started or resumed. Under the helper it is driven through start and resume anyway, so the tests behave differently from the app. The interactive host also needs to keep each screen's lifecycle controller and to get the launcher intent itself. What is wanted is launching that matches Android, including activities that finish right away.

Today startLauncher builds the MAIN/LAUNCHER intent and resolves the launcher activity. It then hands the class name to start, which calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns the Activity. setup() runs create, start, postCreate, resume and visible with no checks. So an activity that finishes in onCreate still goes through start and resume. Callers also get only the Activity, so nothing can drive the rest of its lifecycle later, such as pause, stop or destroy when going back.

I plan to split this up. One piece builds the launcher intent, aimed at the resolved class with setClassName, so a caller can open it however it wants. A launch method returns the ActivityController. It runs create first and then checks isFinishing(). If the activity is finishing, only destroy runs. Otherwise it steps through start, postCreate(null), resume, visible and topActivityResumed(true) by hand, instead of calling setup(), because setup() cannot branch. start stays as a thin wrapper that returns launch(...).get(), so existing callers such as startLauncher and the start-next-activity helper keep their signatures. The unchecked-cast suppression moves to launch, since that is where the cast now sits. ShadowLooper.idleMainLooper() still runs after either path.

The interactive host will keep a stack of controllers and call launcherIntent, so both of these have to be visible within the package. A test should check two things. An activity that calls finish() in onCreate comes back finishing and destroyed, and its onStart and onResume never run. A normal activity ends up resumed and visible, just as setup() left it before.